This goods template screen still reaches ConnectionProxyManager and its proxy listener through Java-style getter and setter calls. It should use the `instance` and `printSettingsProxyListener` properties instead, so it builds and matches the other goods screens. Connection-icon behaviour must stay the same.

Today `initConnect` does three things in order. It applies `ConnectionProxyManager.connectState` to the icon. It registers `connectionProxyImpl` through `ConnectionProxyManager.getInstance()`. It passes an anonymous `PrintSettingsProxyListener` to `setPrintSettingsProxyListener(...)`, which switches the icon on connect and state-off. `onDestroy` then unregisters through `getInstance()` again. This file already reads `connectState` as a property, so the other two calls are the odd ones out. The manager and `connectionProxyImpl` probably now declare `instance` and `printSettingsProxyListener` as Kotlin properties. If the listener is a Kotlin `var`, a `set...` call from Kotlin won't resolve. I could put a `getInstance()`-style accessor back on the manager, but that keeps two ways to reach one singleton. Plain property access is simpler.

Nothing in behaviour changes. The same object is added and later removed on the same singleton, and the initial state is applied before the listener is registered. The listener body stays as it is. GoodsTemplateChooseActivity and GoodsChooseActivity need the same edit, and there they also switch `getConnectState()` to `connectState`. Any other callers of these accessors still need a look. A test should check two things. The icon should reflect the current state on open and follow later callbacks. After destroy, the manager should no longer hold this screen's listener.